FileUtility's filesExist builds its paths with a concat helper from a package called unnamed, which is an unclear dependency. The file should rely on a string-joining call the project already has, and behave exactly as before: add a "/" separator when the prefix lacks one, and report whether every named file exists.

Right now filesExist checks whether the prefix ends in "/" or "\". If it ends in neither, it appends "/" through Strings.concat from the unnamed package. It then joins the prefix to each filename the same way and returns false as soon as a File for that path does not exist. The only problem is that dependency. I switch both joins to Intrinsics.stringPlus, a Kotlin runtime call the project probably already carries. I could use plain + concatenation instead, but I keep the same helper-call form so the rest of the code reads the same. I still need to check the other callers of the unnamed Strings class.

There is one edge case. stringPlus turns a null argument into the text "null". A null filename would therefore check a path ending in "null" rather than fail, and I am not sure the old concat did that. A null prefix already fails earlier, at endsWith. A test should cover several cases: a prefix without a trailing slash, prefixes ending in "/" and in "\", a missing file returning false, and all files present returning true. The settings test that checks auto-deleted media directories probably exercises these paths too.